The order detail screen's fragment code calls methods with opaque names like J().n().c(...).i(), B(), u() and a lifecycle override called D0. Nobody can tell what these do without digging, and they don't match the Fragment API the rest of the app is moving to. I want this fragment written against the standard, readable Fragment API. Product cards, the review summary, error alerts and the host notification on creation must behave exactly as they do now.

Today the fragment adds one OrderProductCard per entry in orderDetails, in array order, into productsContainer with the tag "OrderDetail". showReviewSummary adds a ReviewDetails fragment into summaryContainer tagged "OrderCountSummary". Failed responses pop an alert through AlertHelper.makeAlert(B(), ...). The create hook is D0, which casts u() to MainActivity, calls g0() and swallows any exception. I'm mapping these to their readable forms: J().n().c(...).i() becomes getFragmentManager().beginTransaction().add(...).commit(), B() becomes getContext(), u() becomes getActivity(), and D0 becomes onCreate. The sibling fragments being converted alongside this one use the same mapping.

A child fragment manager would also be a plausible choice, and OrderDetailFragment2 does use getChildFragmentManager for its summary. But that corresponds to A() there, not J(). J() probably corresponds to getFragmentManager, so I keep that to avoid changing which manager owns the cards. The override rename matters most. If the superclass no longer has D0, the @Override on D0 does not compile, so it has to be onCreate. MainActivity.g0() keeps its unclear name because renaming it reaches into another class. A test should pin down one card per product in order with tag "OrderDetail", a single summary tagged "OrderCountSummary", and that the host activity's g0 is called on creation.